App settings are spread across several AppSettings definitions that live in different packages (preferences, settings, datastore, app.settings). The writes also go through inconsistent calls. This makes it unclear which store a setting lives in. Callers should use one settings object backed by a single Preferences DataStore.

Right now this collector imports AppSettings from app.preferences. When it emits a folder, it uppercases the folder name with the device's default locale, showing an empty string when the name is null. It then stores the folder's comments through AppSettings.folderComments.save, falling back to an empty string. Other callers pull AppSettings from settings, preferences, datastore or app.settings. That means several definitions of the same idea exist, and they may not share one store. I'm consolidating everything into app.datastore.AppSettings. There, every setting is a PreferenceSetting keyed as a string in the "app_settings" DataStore, which offers observe, read and set.

Here I only need to switch the import and call set instead of save. Both still take the context and the value, so the null-to-empty fallback for comments stays as it is. The cast of context to Context is not guarded, so a non-Context value would still fail. I should check that folderComments is declared in the new AppSettings, since the listing I have doesn't reach it. Every other importer has to move to the new package as well. A test should emit a folder and check that read on folderComments returns its comments, or an empty string when they are null.